The comment above the snapshot-saving code in MainActivity says the window list "stays newest first". Its own next sentence says a full list of 9 takes the first snapshot in the last slot, so that claim misleads readers. The comment should describe only what actually happens.

When returning home, this block records `windowBean.isShow` and the current fragment. When `isFirstSnapshot` is set, it clears the flag and stores the bitmap. The comment above it has three claims. The first snapshot is put first, so the list "stays newest first". Once 9 entries exist, it overwrites the last slot instead. Later snapshots overwrite index 0 when the list is not empty. The ordering claim contradicts the second sentence: with 9 entries, the newest snapshot lands at the end. Later snapshots replace index 0 rather than adding a new entry. So "newest first" is only sometimes true, and someone could rely on it when reading the list.

I'm rewording the comment, not changing the code. The code's behaviour may well be intended, and the misleading part is the summary. I'll keep the three factual statements and drop the ordering conclusion. This touches no logic, so a test has nothing new to check. Any existing test should still see the same insert, overwrite-last and overwrite-zero behaviour.